The statistics screen's bombardiers tab cannot show anything yet, because the scorer bean it would read is an empty class. The bean should carry each scorer's place, name, team and goals from the competition JSON, so that the tab can list the competition's top scorers.

Today BombardierPlayerBean is a bare class. Its comment says the tab that reads it waits in pending/, so no field was declared. Now the tab is being brought in: a row item renders place, name, team and goals, and FormBean gets the same treatment for the form tab. So the bean has to become a Gson-mapped data class with position, name, teamName and goals. I use @Expose on each field, which probably matches a Gson setup that keeps only exposed fields, and @SerializedName on each. No file gives the JSON keys, so I follow the neighbours' snake case ("team_name"). That is a guess, and I say so in the doc comment.

I leave teamName nullable because a scorer may come without a team, and the row shows it with orEmpty(). The position, name and goals fields stay non-null. A test should deserialize a sample scorer object with the chosen keys, and another should check that a missing team_name comes out as null.